The suspend-lambda classes behind UpdatesViewModel's coroutines, such as tryReportTabOpenEvent, are full of casts that restate types the compiler already knows. They add noise and hide the real logic. These classes should read cleanly, with behaviour exactly as before.

In UpdatesViewModel$tryReportTabOpenEvent$2, create casts its Continuation parameter to Continuation before passing it to the constructor, which does nothing. invoke casts the result of CoroutineHelper.createCoroutine back to the lambda class just to call invokeSuspend(Unit.INSTANCE). I am dropping both casts. The first is plainly redundant. The second holds only if createCoroutine's declared return type already exposes invokeSuspend. It probably returns the receiver's own type or a common base, and I need to check that signature before relying on it. Nothing about argument order or what gets invoked changes.

The sibling lambdas get the same treatment: removeRecentSearchItem, refreshStatusList, addStatusToRecentSearch, addNewsletterToRecentSearch, reportUpdatesTabOpened, onError, refreshRecommendedNewsletters and handleUpdateMembershipStateError. So do the casts on sideEffectFlow.getValue() and CoroutineHelper.lazyValue, where the declared types should already fit. A successful compile plus the existing coroutine tests should show the behaviour is unchanged.